The in-progress flag in GetSessionsInteractionsTask is cleared in four separate places (cached reply, final page, failure, silent failure), each with its own inline synchronized block on the flag map. If one path ever drifts, for example by dropping the lock or locking on something different, executeForEvent could refuse an event for good. I want this clearing to happen in one place, always under the same lock, with no change to behaviour. The attendee recommendation task needs the same tidy-up.

Today the fetch callback clears `isExecutingForEvent[eventId]` inside `synchronized(isExecutingForEvent)` in four spots. On a cached reply it clears the flag, broadcasts no updates and returns. When `batch_token` is empty or "0" it clears the flag; otherwise it calls `fetch` again and leaves the flag set. `onFailure` broadcasts failure and then clears it, and `onSilentFailure` only clears it. Nothing is broken yet, but the lock choice is repeated four times. The flag must be written under the same monitor that `executeForEvent` uses when it checks and sets it, so the four copies have to stay in step. I plan a small private helper that takes the event id and the value and does the locked write, and I will call it from all four paths. Each call keeps its current order relative to `broadcast`.

One option is `@Synchronized` on the object, which would resemble the Java task's `static synchronized` setter. That would lock on the object rather than on the map, though, and I still need to check which monitor `executeForEvent` holds here. So I keep the map as the lock, and the helper's doc comment records why. A test should check that the flag is false after a cached reply, after the last page, after `onFailure` and after `onSilentFailure`, and that it stays true while more pages are pending.